The "Try again" and "Migrate" text buttons draw their labels in the app's accent colour, which is probably the light gold and reads faintly on the dialog and screen behind them. Both labels should meet at least 4.5:1 contrast so they are readable.

Right now both blocks in ComposeBlockDispatcher call ActionButton.label with ColorPalette.accent as the label colour. That is fine for a fill, but a text-only label sits straight on the light surface. I could darken accent itself, but it is probably shared with filled buttons and other fills. Those are being fixed another way, by making onAccent the dark text colour instead of white, so changing accent would shift every fill as well. The narrower fix is to give these two labels ColorPalette.link. That is the palette's colour for text-like actions, and it likely has the contrast on light backgrounds. I still need to check its actual value against the dialog background.

Other places that pass accent as a text colour on a light surface probably need the same look, but I am only moving these two labels. Everything else in their calls stays the same. In the test, the migration dialog should assert that the drawn contrast of "Migrate" is at least 4.5, alongside the existing check for no purple pixels. A similar check on "Try again" wherever it appears would be worth adding.